The direction-matching method in FavoriteArrivalTask carries leftover logic after its equality test. It runs a StationUtils.isStationName check on whole-string "substrings" and then returns false on every path. Strip it back to what it actually decides, so readers are not misled, and keep results the same.

Once both values pass through stripLocalizedSuffix, the method compares sentido with sentidoFavorito and returns true if they are equal. Otherwise it builds substring(0, length()) of each, which the comment itself says is the whole string. It passes both to StationUtils.isStationName and returns false if that check fails, then returns false again anyway. So the station-name branch never changes the result. It only costs a call and suggests fuzzy matching that does not exist. Returning the equality result directly is the honest form.

I am not adding real prefix or station-name matching here. That would change which arrivals match a favorite, and this is cleanup, like the redundant code going in the other classes. Edge cases keep the current behaviour, because null handling and suffix stripping happen before the comparison and stay as they are. Presumably isStationName has no side effects this relied on, but that still needs a quick look. A test should pin down exact match true, mismatch false, and equality after suffix stripping.